Logging in the purchase-finished listener is split across two helpers. One is DebugLog for debug messages. The other is an unclearly named i.a.b_2 call for caught exceptions. The project is standardising on Timber, so this listener should log through it like the other purchase and settings code. Failed purchases and analytics errors must still be recorded without changing the flow.

Today onPurchaseFinished logs a failed result through DebugLog.log, then shows the toast and returns early, so the editor never opens. On success it sends an analytics event whose label uses billingInventory's title. It wraps that call in a try/catch whose only action is b_2.b(e). The name b_2 is unclear and says nothing about severity. I want both calls to go through Timber: Timber.d for the failure message and Timber.e(e) for the caught exception. That matches what the sibling listener, PreferencesActivity, the order details fragment and the notification ErrorLogger are moving to. I keep the failure message at debug level, as it is now, rather than raising it the way the other listener uses Timber.e.

The control flow must stay exactly as it is. A failure still returns before tracking, and an analytics exception is still swallowed so onPurchaseSuccess runs. With both imports gone, the file logs only through Timber. Timber needs a tree planted at startup, or nothing is printed; I still need to check that. A test should confirm that a throwing tracker still reaches onPurchaseSuccess, and that a failed result never does.